Event factories take the event timestamp as a bare ULong, so nothing in the types says it is epoch microseconds, and it can be confused with the other numeric envelope values. The timestamp should carry a dedicated microsecond-epoch type that matches the updated EventFactory2 contract.

PeriodicEnergyMeasuredEventFactory implements EventFactory2, parameterised by String, Long, EventImportance, ULong, the decoded payload and the event. Its create function takes the timestamp as a plain ULong and passes it on through named arguments. A plain ULong carries no unit, and it sits two places after the Long eventNumber. The EventFactory2 interface now comes from a different package and expects an EpochMicros in the timestamp slot, so this factory has to follow. I change both the fourth type argument and the timestamp parameter to EpochMicros, and I import cc.EventFactory2 and nb.EpochMicros. I keep the named-argument construction as it is, since that is what stops the fields from being swapped.

Every other factory has to change the same way. That includes CumulativeEnergyMeasuredEventFactory, the DoorLock companions and the UnitTesting FunctionReferenceImpl factories. The event constructors probably need to accept EpochMicros too, and I still need to look at them. A test should build a PeriodicEnergyMeasuredEvent with a known EpochMicros and check that the value comes back unchanged.